The find-friends test, like the other Robolectric tests, forces a bare Application instead of the app's own application class. It therefore never runs under the app as it really starts. It should run with the real application, with device state prepared the way every test needs.

Right now FindFriendsTest carries @Config(application = Application.class). That makes Robolectric swap the app's declared application class for plain android.app.Application. Every test then sees an environment the shipped app never has, and anything the real application sets up is skipped. I want to drop that override so the manifest's application class is used. To do that, each test needs some shared device preparation done up front, and I'll put it in one helper in com.htc.zero that each test calls first. For FindFriendsTest that call goes at the top of setUp, before the AppServerStub and ZeroSettings wiring. The alternative is a custom test application subclass set through @Config, but that still sidesteps the real class.

The same move has to happen across the other Robolectric tests. Where @Config also lists TabHostShadows, as in ProfilePageTest and ProfileFollowersTest, only the application entry goes and the shadows stay. Here the Config import becomes unused and goes. Application stays imported because setUp still assigns RuntimeEnvironment.getApplication() to an Application. The existing find-friends assertions should keep passing unchanged under the real application, and that pins down the behaviour.